Several places in the PVP token handling code still cast values that generics already type correctly, for example `(RoleHandler) i.next()` on an `Iterator<RoleHandler>`. These casts produce compiler and IDE warnings and hide real type checks. Remove them so the code reads cleanly, with no change in behaviour.

In PvpTokenTools the loops that copy role handlers and param handlers, and the loop that appends params to a string builder, already get typed iterators: `Iterator<RoleHandler>` from `getRoleHandlers()` and `Iterator<ParamHandler>` from `getParamHandlers()`. Even so, each `i.next()` inside the loop bodies is cast to the type it already has. These look like leftovers from pre-generics code. The same pattern turns up in HttpRoleHandler.removeParams and HttpAuthorizeHandler.removeRoles, where the iterator itself is cast as well. In the HttpAuthorizeHandler constructor, `rootHandler` is cast to `AbstractHttpPvpTokenHandler` only to call `setDoUpdateMap`. Dropping that cast only compiles if the parameter's declared type already has that method, so I need to confirm that before removing it.

I am taking the casts out and leaving the loops as they are. Rewriting them as for-each loops would also work, but that is a larger edit for the same result. The bytecode stays the same apart from checkcasts that the compiler inserts anyway, so behaviour cannot change. A clean compile with the warnings gone is the real check, and the existing tests for copying roles and params should still pass.